Across the app, calls to FoxToast's showToast, showWarning and showException pass a bare 0 as the duration argument. That includes the event add/edit screen: the empty-input check, the end-before-start check, the over-length warning, and the create and modify results. A reader cannot tell what the 0 means without looking up the Android constant. The call sites should say in their own text that these are short toasts. Nothing should change for users: the same messages should appear for the same length of time. Consistent, readable duration arguments matter because these calls are copied from screen to screen.

In AddOrUpdateEventFragment, every FoxToast call ends with a literal 0. There are seven. One is in the text watcher, which warns with warn_more_than_max_lenth when both temp and s are longer than MAX_CONTENT_LENGTH but does not cut the text back. Two are in the submit checks for an empty inputEdit and for endDate earlier than startDate; both return before the loading window appears. The other four are in the callbacks: a create success when the id with newlines stripped is 32 characters, the add_fail warning otherwise, and modify_success or modify_fail. The 0 probably matches Toast.LENGTH_SHORT, but that depends on how FoxToast forwards the value, and I still need to check that.

The smallest fix that says what is meant is to pass Toast.LENGTH_SHORT at each site and import android.widget.Toast. The codebase suggests two other routes. One is a project-local constant. The other is a FoxToast overload without a duration. A constant adds a second name for something Android already names, and the Android name is the one readers recognise. An overload would change FoxToast's API and every caller of it, and it hides the duration instead of making it clear, so I am not taking it here. I am also keeping the argument order and the existing spacing quirks, such as the missing space before the argument in some calls. That keeps the edit to a swap of a single token at each site.

Other files have the same pattern and change alongside this one: AppGroupListFragment, NewAppListFragment, CourseElectiveCourseItemFragment, AskAndAnswerCenterActivity, ScoreResultFragment and ExamStdsView. Each needs the Toast import. I should make sure I cover every overload in use: with a Context, without a Context, with a string resource and with a raw string. I also need to watch for files where Toast might already be imported or where the name could clash. A project-wide search for FoxToast calls ending in ", 0)" or ",0)" should find the rest. I must not touch the 0 arguments that are not toast durations, and must not change any 1 that might mean LONG on purpose.

Behaviour should stay exactly the same, so any test should pin down that each path still shows the same message with a short duration. That covers the empty input, end before start, the over-length warning, the 32-character id success, the add_fail fallback, and modify success or failure. The submit checks should still return before mLoading is created or shown. mLoading should still be dismissed on both branches. A quick check that Toast.LENGTH_SHORT equals 0 confirms the change cannot alter timing.